Corrupt CCITT-encoded PDF streams should fail cleanly. Today a decoding error in the CCITT path does not surface as the usual "Error decoding stream." PDF exception, unlike the other filters. Also, the Flate path should always release its native inflater, including when decoding fails.

The CCITT branch in WritableStream reads the CcittFaxDecoder byte by byte into a ByteArrayOutputStream until read() returns -1. DecodeStream.read() is being changed to throw the stored IOException when the buffer is empty and an error was recorded, instead of quietly signalling end of stream. That makes the CCITT loop have to deal with IOException. I wrap the whole read loop and turn any IOException into PDFException("Error decoding stream."). This matches the message the Flate branch already uses, so callers see one failure type. Catching per read would be noisier and gain nothing.

In the Flate method, the decompresser (probably a java.util.zip.Inflater) is only ended on some paths. I add a finally block that calls decompresser.end() so native memory is freed on success and on both exception paths. Tests should check that a truncated or garbage CCITT stream raises PDFException rather than returning partial bytes, and that a valid stream still decodes the same.